Several view models in the app annotate the parameters of their RxJava observer callbacks (onNext, onError, onSucceed, onFailed, onSubscribe) with an unclear annotation, fj.f_2. In the self-check view model it is even written fully qualified on each parameter. Nobody reading it can tell that it means "this parameter is never null". The callbacks should carry RxJava 3's own non-null annotation instead, matching the observer types they override. That makes the nullability contract readable and consistent across the app. Runtime behaviour must stay exactly the same.

Today CheckDeviceViewModel subscribes two DisposableObserver instances. One is in the self-check start flow, which posts to selfCheckStartResult. The other is in the status request flow, which posts to checkList or empties it through EmptyLiveDataHelper. Each onNext and onError parameter is marked `@fj.f_2`, spelled fully qualified because the file does not import it. The other view models do the same through `import fj.f_2;`. The name says nothing, and the annotation does not belong to RxJava, even though these methods override RxJava observer callbacks.

The fix is to use `io.reactivex.rxjava3.annotations.NonNull`. I import it once and write `@NonNull` on each parameter. I could drop the annotations altogether, but they document a real contract. RxJava does not deliver null items or null throwables to onNext or onError, so keeping a non-null marker is worth it. I could also use androidx's NonNull. RxJava's own annotation probably matches what DisposableObserver and DefaultObserver declare on these methods, so overrides and the interfaces they implement read the same. The method bodies, log messages and the comments about error and empty-list paths stay untouched.

The main edge case is a name clash. Before adding the import, I need to check that no other `NonNull` (androidx or javax) is already imported in the file. If one is, the simple name would be ambiguous and the file would not compile. The same check applies in every other file I touch. ChargingConfigCompleteViewModel, InformationCheckViewModel and MqttParamViewModel swap their `fj.f_2` import for the RxJava one. Their BaseObserver and IObserverCallBack callbacks switch over as well, and so does the onSubscribe Disposable parameter. More files use the same annotation and should be converted together so no usage is left behind. Whether the fj dependency can then be removed from the build still needs a look.

Nothing about behaviour changes, so the real test is that the module compiles and that no `fj.f_2` reference remains. The existing behaviour is still worth pinning down, because it must not shift. selfCheckStartResult receives the response's success flag on onNext and false on onError. The status request posts an empty list on error or when the response is unsuccessful.